The voice chat room's permission prompt goes through `ctx.permissions.n(...)`, a name that says nothing about what it does. The same unclear calls appear in other screens, such as the save-image dialog. Permission requests should read as what they are, asking the user for permissions, so the flow can be understood and maintained without guessing what `n` means.

In ChatRoomController the permission block picks a set of permissions by platform level. One branch covers record audio plus the Bluetooth scan, advertise and connect permissions. Another covers record audio plus coarse and fine location. The fallback asks for record audio alone. Each branch assigns `permissionObservable` from `ctx.permissions.n(...)`. The accompanying comment says the request only runs when something is missing and that a grant is silent. It is unclear from the name alone that `n` performs a request.

The save-image dialog is being moved to the RxPermissions wrapper, with `isGranted` and `request` in place of `h` and `n`. So I rename the three call sites here to `request` with the same arguments and leave the permission sets and the `checkPermissions` logic as they are. I still need to look at what type `ctx.permissions` has and make sure it exposes `request` with the same observable-of-boolean result. Otherwise this will not compile or will change behaviour. A check should confirm that each platform branch still asks for exactly its permission set and still reacts to grant and refusal as before.